Cart detail responses are modelled as if every list entry is present. The schema lets entries inside lists be null: applied coupons, gift cards, cart items, payment methods, shipping addresses, taxes, discounts, product categories and tags, customizable options and their values. So a null inside any of these lists either cannot be represented or breaks reading the whole cart. The cart details model should say plainly that list entries may be null, while keeping the nullability of each list itself. Callers then see missing entries instead of losing the whole cart, and must handle them. The customer cart model needs the same treatment.

In GetCartDetailsQuery, the cart's list fields are typed with non-null element types. Examples are applied_coupons as List<Applied_coupon>?, items as List<Item>?, available_payment_methods as List<Available_payment_method>? and shipping_addresses as List<Shipping_address>. The same holds in Prices1 for applied_taxes and discounts, on the product for categories and tag, on the simple item for customizable_options, and on a customizable option for values. Each outer list already has its own nullability, and I keep that as it is. Only the element type is wrong: the schema allows null items, and the model claims they never occur.

My fix is to make each element type nullable: List<Applied_coupon?>?, List<Shipping_address?>, List<Value?> and so on. The outer `?` stays wherever it is today, so shipping_addresses, customizable_options and values remain non-null lists. Another option would be to drop null entries while parsing and keep the non-null element types. I reject that because it silently changes what the server sent and hides the shape the schema declares. A nullable element type follows the schema, and it is the same pattern already being applied to GetCustomerCartQuery and CustomerCheckoutQuery.

This is a breaking type change for callers. Any code that iterates these lists or reads fields on their elements now has to handle null entries. That means filterNotNull, safe calls, or an explicit decision about what a null coupon or item means in the UI. I still need to check every use of these fields across the app. The response adapter for this query probably also needs each list's element adapter to become nullable. If it keeps a non-null element adapter, the model type and the parser will disagree, and a null entry would still fail at parse time. The deprecated items field changes too, so code still reading it is affected as well.

Tests should feed a cart response that has a null entry inside several of these lists, for example applied_coupons, Prices1.discounts and a customizable option's values. They should assert that parsing succeeds, that the null sits at the right index and that the other entries are intact. Another case should check that an absent list is still null for the nullable outer lists. A round trip through the adapter's toJson should write the null entries back out.